With gap type 1 on a StaggeredGridLayoutManager, the item decoration in RecyclerViewSupxAdjustPolicy replaces the item's layout position with its span index. Any offset logic that relies on the real position can then get the wrong value. Column detection should keep using the span index, and the item's own position should stay intact for everything else.

Today getItemOffsets reads spanCount and position from getChildLayoutPosition. When getGapType() is 1 and the layout manager is staggered, it reassigns position to the LayoutParams span index, because in a staggered grid the position modulo spanCount does not give the column. That is right for the first-column and last-column checks. But from then on position no longer holds the layout position. Code further down in the method probably uses position for things like first-row detection or item-specific gaps, and that code now gets a column index instead.

I keep these apart with a separate column variable. It starts at position, so grids that are not staggered still take the column from position modulo spanCount. The span index overrides it only when the layout manager is staggered. Both column checks switch to column, and position is never reassigned. Every later use of position still needs a look to confirm it wants the real layout position. A test should pin down both the left and right offsets for first, middle and last spans in a staggered grid, and the offsets for items after the first row, where position and span index differ.